The press-delay check contains a stray statement that reads a tap-timeout value and throws the result away. It does nothing useful and keeps a config object alive that nothing else seems to need. The dead read and its unused config should go, with no change to how press delay is detected.

In TaggedLambda, when the current location is not inside a scrollable container (read from ScrollLocals.container), the code evaluates ClickableConfig.pressDelay as a bare expression. It then takes the View from PlatformLocals.view and walks up the parent chain looking for a ViewGroup that delays child presses. The pressDelay value is never assigned or compared, so the only effect of the statement is to force initialization of the ClickableConfig object. That initialization calls ViewConfiguration.getTapTimeout(). The statement looks like leftover scaffolding. Because nothing uses the value, removing it cannot change the boolean answer.

I'm dropping the statement and the import here, and I'm also deleting ClickableConfig along with its ViewConfiguration import in the foundation file. Wiring pressDelay into the logic is the other option, but that would be new behaviour and is not what this cleanup is for. I still need to search the project for any other reference to ClickableConfig before deleting it. A test should confirm that the delayed/not-delayed result stays the same both inside and outside a scrollable container.